DispatchTask is hard to read and maintain because several of its branches talk to Glide and to the popup library through unclear single-letter types, fields and methods. They also rely on a hand-kept table of numeric "mode" values to decide what happens when a Glide task throws. Anyone touching the image-loading or popup branches has to guess what `o`, `b.d`, `j`, `y`, `h` or `f_3` mean. I want those branches written against the libraries' real, named public API, so the file can be checked against the docs and survives library updates. Behaviour should stay the same.

The task-13 branch runs the Runnable held in `arg`. When it throws, the branch casts `task.request` to `Request` and switches on its integer `mode`. Mode 12 drops the throwable. Mode 13 logs "Request threw uncaught throwable" under the "GlideExecutor" tag at level 6 if that level is loggable. Every other mode wraps the throwable in a RuntimeException. That is Glide's uncaught-throwable policy copied out by hand and keyed on magic numbers. Case 15 loads a String into `bottomImageView` through `com.bumptech.glide.b.d(...).j(...)` and `.y(...)`, which only make sense if you already know Glide. Case 26 writes `h = null` and `f_3 = arg` directly into a BasePopupWindow. Case 27 casts to an unclear type `l_2` only to call getClass on it.

The root problem is that the file binds to internal, unreadable names rather than the libraries' public surface. For the throwable handling, I would rather delegate than keep the switch. The object in `task.request` becomes a `GlideExecutor.UncaughtThrowableStrategy`, and its `handle(throwable)` applies the ignore, log or throw choice. That removes the duplicated numeric table and the import of `requests.Request`. The catch comment gets rewritten to name IGNORE, LOG and THROW. I still need to confirm that whatever fills `task.request` actually hands over a strategy instance and not the old object. I also need to check that the LOG strategy keeps the same tag and message, since old callers may grep for them.

Case 15 becomes `Glide.with(bottomImageView).load(url)` returning a `RequestBuilder`, then `into(bottomImageView2)`. The two uninitialised-property checks and their messages stay as they are. In case 26 I replace the two raw field writes with `setContentView(arg)`. That is the named way to set a popup's content, but it probably does more than the two writes did, such as inflating or re-measuring. I need to check whether it is safe to call at this point in the lifecycle. In case 27, the cast to `l_2` only produced a possible ClassCastException. Calling `this.target.getClass()` keeps the null check, but a target of the wrong type now passes silently. The import of `l_2` goes away. In case 20 the read of `QMUIPullLayout.k` into `pullValue` is never used, so it goes too. Glide's `GlideExecutor` gets imported.

Other dispatchers follow the same pattern. TaskDispatcher's case 4 moves from the unclear `q` type to `RequestManager`. Its popup cases call static helpers rather than the instance methods `f()` and `g(...)`. Those changes have to land together so everything builds against one set of names.

Tests should cover kind 13 with each strategy. Under IGNORE, a throwing Runnable returns normally. Under LOG, it returns and emits an error log when loggable. Under THROW, it surfaces a RuntimeException wrapping the original throwable. A Runnable that does not throw should just run. For kind 15, a test should check that the URL is loaded into the initialised image view. It should also check that a null `bottomImageView` still raises the uninitialised-property exception naming "bottomImageView". For kind 26, a test should check that the view passed in ends up as the popup's content.